The payment rate repository and the use case built on it hand back an untyped result, so every caller has to cast it to the payment rate type and hope the cast holds. They should return a properly typed, non-null payment rate so misuse is caught at compile time.

Today `PaymentRateRepository.fetchPaymentRate` is declared to return `Any`, and the interface KDoc openly tells callers to cast. `PaymentRateRepositoryImpl` declares `PaymentRate?` and passes through whatever `api.getPaymentRate` gives. `GetPaymentRateUseCase.getPaymentRate` also returns `Any`. Nullability is blurred across these three: the domain contract promises nothing, and the data layer admits null. I want the interface and the use case to return `PaymentRate`. The implementation should then match with a non-null `PaymentRate`, wrapping the API call in `requireNotNull` so that a missing body fails fast with `IllegalArgumentException` instead of leaking null upward. I prefer this to keeping the type nullable, because callers want a rate, not another null check to repeat.

`GetLeasingRequestUseCase` has the same `Any` problem in its function type, so I will type it as `LeasingRequest` too. Other callers that cast the result probably need cleanup. The KDoc line about casting will be stale and needs a look.

Tests should check three things:
- the use case returns the repository's `PaymentRate` unchanged;
- a null API response throws;
- a missing user still throws `UserNotExistsException` without fetching anything.